The licence overview submission step reports its outcomes as bare numbers (1, 2, 3) and compares the chosen licence against the literal strings "other" and "none" in several places. Readers cannot tell what a given return value means without digging through comments, and the same literals are repeated in ways that can drift apart from the code that reads these statuses. I want these outcomes and special licence ids to have clear, shared names while the step behaves exactly as before, with the same numeric codes and the same choices. The neighbouring licence step and the community mapping table check have the same kind of literal and should be tidied the same way.

Right now `LicenseOverviewStep` returns 1 when the licence list is empty and when adding the licence bitstream fails with an `IOException`, `SQLException` or `AuthorizeException`. It returns 2 when "submit_next" is pressed with nothing selected, or when the id, name and URL are all empty. It returns 3 when the user picks "other" but leaves the name or URL blank. The ids "other" and "none" are typed out as strings in the name and URL lookup, in the validation, in the choice of whether to write a bitstream, and in the metadata branch. None of this is wrong as logic, but the meaning lives only in comments, and whatever interprets these statuses has to agree with numbers that nothing names.

My plan is to give each status and each special id a named constant in `LicenseUtil`: `STATUS_FILE_NOT_FOUND`, `STATUS_NO_LICENSE_SELECTED`, `STATUS_LICENSE_INCOMPLETE`, `OTHER_LICENSE_ID` and `NO_LICENSE_ID`. I would rather do this than declare private constants inside the step, because the licence handling is already spread across helpers and a shared home lets other code that reads these codes use the same names. The values must stay 1, 2, 3, "other" and "none". If any of them shifted, the mapping from status to error message would quietly break. I need to look at how `LicenseUtil` and the code that consumes the statuses are set up before I choose where the definitions go.

I am keeping the comparisons exactly as they are. The lookup loop tests "other" with `equals`, while the later checks use `equalsIgnoreCase`, so an id like "Other" runs the lookup but is still treated as a user-defined licence. That inconsistency deserves its own look, but swapping in a constant must not change which comparison runs. In the same way, the case where a failed read returns `STATUS_FILE_NOT_FOUND` after the old bundles have already been cleared stays as it is. This is a naming cleanup, not a change in behaviour.

The same cleanup applies nearby. In `LicenseStepPrj`, pressing "submit_next" without accepting returns a bare 1 right after a branch that returns `STATUS_LICENSE_REJECTED`. The comment says this means rejection too, so I will return the named constant. I should check that the inherited constant really equals 1, which it probably does. In `MappingTableService.existTable`, the hard-coded "COMMUNITYMAPPING" table name should come from `DBConstants.DB_MAPPING_TABLE_NAME`. I need to confirm that the constant holds that exact string, since `getTables` matching is sensitive to the exact name.

A test should fix the contract rather than the names. It should cover an empty licence list, "submit_next" with no selection, "other" with the name or URL missing, and a listed id whose file cannot be read, and check that each returns its constant with the old numeric value. It should also check that "none" stores only the URI metadata and that neither "none" nor "other" triggers a bitstream write.